Our Robolectric job tests can open single screens, but none of them can start where a real agent starts: on Home, signed in, with credit, privileges and company data already fetched from the stub server, and then tap a service tile in the grid. So a flow like paying a passport fee from the Administrative Services tile cannot be tested from end to end. Tests need an easy way to reach that signed-in Home and to tap a grid tile by its title, so that service flows are covered the way users actually reach them.

The JobRun helper today can open an activity with an intent, follow a started intent into the next screen, type into fields and tap by id. Home is different. It needs a signed-in user stored in UserData, and it fills itself in over time: the credit text, the privilege list in preferences and the CompanyData phone all arrive after server calls. Its tiles sit in a RecyclerView, and only visible rows have views. Opening Home bare would give an empty screen, or a grid that is only partly laid out.

So I am adding a home() helper. It seeds the agent 1001 through UserData.createUserData with a token, a name and "Yes", opens Home, and then awaits three things: a non-empty R.id.credit, a non-empty Privilege.getListFromPreference(), and a non-empty CompanyData.getPhone(). I wait on the outcomes rather than on fixed delays, because the tiles probably depend on privileges and later screens read company data. For the grid, tile() walks each adapter position. It calls scrollToPosition, idles, and fetches the view holder, which may be null if the row is not bound. It compares the R.id.titleHome text against the string resource and clicks R.id.layoutHome. I match on the shown title rather than on a position so that a reordered grid does not break tests. If nothing matches, the test fails and names the missing tile. This needs the RecyclerView, Home, CompanyData, Privilege, UserData and RuntimeEnvironment imports.

The first user is an AdministrativeServices test. It goes from the tile through the passport form and the fee dialog to Result. Then it checks that credit drops to 1358.00 and that the printed receipt has the service cost line. It resets the server afterwards, because the payment changes the seeded credit that other tests read.